The string-building helpers are being gathered into one shared class that the table definitions already use. The card-deletion task still depends on the older helper, so it should move to the shared class without changing how deletion, unsubscribe and broadcast behave.

Right now DeleteCardTask imports StringUtils from the util package. It calls its concat("delete", result) to get a StringBuilder, then appends cardId. The resulting string is thrown away, as the existing comment says. The shared helpers.StringUtils, which CardMsgTable, NewsTable and CardsOnlineTable now use, has a two-String concat too. That one returns a String, not a StringBuilder. Only changing the import would therefore fail to compile at the assignment to o. The builder-returning equivalent there is builderWith(s, t), which starts a StringBuilder with s and appends t, so I switch the call to that and keep the rest of the method as it is.

A null reply from unsubscribeCard is an edge case. StringBuilder.append(null) writes the text "null" rather than throwing, so building the unused text does not break the path where the broadcast goes out. Other callers of the util helper probably need the same review. A test should check that deleting a card still calls unsubscribeCard with "delete" and sends the removal broadcast, both for a normal reply and for a null one.